Some pages crash or render wrongly because of ordinary markup. A style that ends in "; ", a padding with two values ("10px 4px") or a decimal ("2.5px"), and a colour written as rgb(...) or an unknown name such as "naranja" all break building the views for texts, boxes and buttons. A paragraph with inline tags, like "Hola <b>mundo</b>", also shows its words twice. These pages should build normally, and each paragraph's text should appear once.

Each style parser (in OptionsFooterView, ButtonListView, TextElement, StyledTextView) walks pieces where every odd piece holds the previous value, a ';', and the next key. It stops only when that piece has no ';'. With a trailing "; " the last piece still splits into two, so a key is read and the parser then reads a value from the piece after it, which does not exist. The fix is to also stop when the odd piece is the last one. Padding is handled by stripping everything except digits and dots. That turns "10px 4px" into one number and makes parseInt throw on "2.5". Instead I split on whitespace, round each value as a float, and, as in CSS, use the second value as the horizontal one when it is present. An empty value still throws, as the comment says. Color.parseColor throws IllegalArgumentException on rgb() and unknown names, so those calls get a catch that keeps the default colour.

TextBlockView builds child views and then also calls setText on the whole element string, so HTML.fromHtml renders the children a second time. When the element has its own text, its children are inline parts of that text. So I build child views only when ownText is empty, and otherwise set the HTML text alone. The test builds one page that mixes these styles inside and outside a contenedor, in textos and in buttons. It asserts the padding of "Uno" (left 10, top 7) and the top padding of "Tres" (10), checks that "Dos", "Cuatro", "Cinco" and "Ocho" are shown, and checks that "mundo" appears in exactly one text.